The movement code in Mover is hard to read because it is full of noise. In the order-handling branch, `actor` and `this` are copied into throwaway locals `self` and `mover` for no reason. Many assignments carry casts to `short` or `byte` on values that already have that type. The `onHoldStep` hook has a parameter called `value` that says nothing about what callers pass. I want this code cleaned up so that it reads plainly and is easier to maintain and override. Behaviour must stay exactly the same.

Right now the order branch in the `case 3` path binds `actor` to a local `self` and `this` to a local `mover`. It then does everything through those aliases: it sets `lastCategory`, calls `setFacing((byte) self.orderCode)`, queues `self.attributes` through `mover.game`, and zeroes the player intensity. The aliases add nothing, and they make a reader wonder whether `self` could differ from `actor`. I will use `actor` and `game` directly.

There are also casts such as `(short) actor.moveSpeed`, `(short) actor.jumpHeight` and `(short) actor.chargeTime`. These feed `cooldown`, `burnTimer`, `animFrame` and `moveDelay`. There are also `(byte)` casts on `orderCode` and `lastCategory` going into `setFacing`. The cleanup assumes each source field already has the declared type of its target, or of `setFacing`'s parameter. I still need to check the field declarations on Character before relying on that.

If any source field is actually an `int`, dropping the cast fails to compile rather than silently changing behaviour. So the compiler will catch a wrong assumption. A second case needs a check: if `setFacing` is overloaded for `byte` and `int`, removing the cast could select a different overload. I need to confirm there is only one signature.

The casts around arithmetic such as `(short) (actor.chargeTime - 1)` and `(short) (actor.jumpHeight + 1)` must stay. In Java, arithmetic promotes short operands to int, so those casts are required.

For `onHoldStep`, I am renaming the parameter to `blockerGroup`. That is my best reading of what is passed, though I should confirm it against the call sites before settling on it. The rename does not affect subclasses that override the method, because parameter names are not part of the signature.

This change should be purely mechanical. A test should pin down that behaviour is unchanged. For an actor in state 3 with `hasOrder` set, it should check that facing is set to `orderCode`, `lastCategory` takes the old `category`, the commands are queued, intensity drops to 0, and the method returns false. Separately, it should check that the case 1 and case 2 timers receive `moveSpeed`, and that each anim-frame case produces the same `animFrame`/`moveDelay` pairs as before.